When two callers send device data through DeviceReporter at overlapping times, a caller can get back the other caller's result, or keep waiting until the timeout because another call has reset the shared result while it was polling. Each call should return exactly the outcome of its own RPC, whether that is success, failure or timeout. This matters because callers act on the success flag and result code of the report they sent.

Today the reporting method clears the instance field lastResult, starts a thread that calls reportService.reportData and writes into that field, and then polls the field every 50 ms until it is non-null or the fuse runs out. Because the field belongs to the singleton, every call shares it. A second call can set it back to null while the first call is polling, and whichever worker thread finishes first decides what both pollers see. Whether reads of the field are even visible across threads depends on how it is declared, which I still need to check.

I want a holder that lives only for the duration of one call and is captured by that call's Runnable. An AtomicReference does that and gives visibility between the worker thread and the polling thread without extra locking. Synchronizing the whole method would also stop the mixing, but it would make callers wait one after another for up to the full timeout, so a per-call holder is the better fit. On failure the worker still builds a ReportResult with success false and the "static data rpc upload error, " message, and stores it in the holder so the loop ends at once. If the fuse runs out, the null from the holder still goes to ReportBuilder.toResponse as before. A worker that finishes late only writes into its own holder, so it can no longer affect a later call.

I need to check whether lastResult is read anywhere else. If nothing else uses it, it can probably be removed. A test should run two overlapping calls with distinct stubbed results and check that each gets its own. It should also check that a throwing service produces success false with that result code prefix.